The network fluid handler converts experience fluid to stored XP points with a hardcoded ratio of 20 mB per point, both when filling and when draining. If the project-wide ratio ever differs, the network would store or hand back the wrong amount of XP. The handler should use the same shared conversion ratio as the rest of the experience code.

Right now `fill` divides the incoming XP fluid amount by a literal 20 to get points for `net.insertBulk(Experience.KEY, ...)`. It then reports `points * 20` as the amount accepted. The XP branch of `drain` does the same thing in reverse: it divides the requested amount by 20 before `net.extractBulk`, then multiplies the extracted points by 20 to build the returned stack. The `Experience` class already exposes `MB_PER_POINT`, so these four literals duplicate a value that is defined elsewhere and can drift from it. I'll replace each 20 with `Experience.MB_PER_POINT`. That keeps the conversion defined in one place. Adding a local constant would just create a second copy of the same value.

The behaviour otherwise stays the same. Integer division still drops any remainder below one point, so only whole points are stored or drained. Reporting back `points * ratio`, rather than the requested amount, keeps callers honest about partial acceptance. The `(int)` casts also remain. A test should fill with an amount that is not a multiple of the ratio and check that the returned fill equals the stored points times `MB_PER_POINT`. It should also check that draining XP fluid returns exactly the extracted points times the ratio.